The discovery list fragments, the official topic list among them, call their layout manager, resources, host activity and lifecycle hooks through short, unclear method names such as p(), r(), o(), b(), C(), D() and E(). These names do not match the RecyclerView, LinearLayoutManager or Fragment APIs the code is written against. The fragments need to build and behave as intended: video playback should pause and resume with the screen, views should unbind and EventBus should unregister when the view goes away, and off-screen videos should be released while scrolling. The cached topic list should keep loading and saving.

In this fragment the scroll listener reads the first and last visible rows with layoutManager.p() and layoutManager.r(). The idle-state check uses p() as well. backFromWindowFull gets its context from o(). Both popups are offset with r().getDimensionPixelOffset(R.dimen.x128), and the order popup sets orientation with b(RecyclerView.VERTICAL). Its divider, scrollbar size and row heights also go through r(). The lifecycle overrides are C(), D() and E(). These call GSYVideoManager.onResume(), GSYVideoManager.onPause(), unbinder.unbind() and the EventBus unregister. The cache goes through CacheManager.getCache("topic_official_list").

I can't tell what these short names are meant to be, and they don't line up with the public LinearLayoutManager or Fragment API. Where each one is called makes the intent clear. p() and r() in the header-offset arithmetic mean findFirstVisibleItemPosition() and findLastVisibleItemPosition(). o() is the host activity, r() on the fragment is getResources(), and b() on a freshly built LinearLayoutManager is setOrientation(). C(), D() and E() stand where onResume(), onPause() and onDestroyView() belong. The @Override on those three is the worst case. If it compiles at all against the real base class, the video manager and EventBus cleanup never run on the real lifecycle. So video keeps playing in the background, and events can arrive after the views are unbound.

I'll use the real API names and leave the logic alone. The -1 on the first visible position and the +1 on the play position still account for the header row added with addHeaderView. The release condition stays (position < visibleStart || position > visibleEnd) and still skips full screen. The popup height stays y80 times four plus 3 when there are more than four entries, and y80 times n plus n minus 1 otherwise. I could write thin wrapper methods in BaseFragment named C(), D() and E() that forward to the real callbacks. That keeps the unclear names alive and still breaks the override contract, so I'd rather fix the call sites directly.

For the cache I'll call CacheManager.getInstance(key) with the same "topic_official_list" key for both read and write. That way a refresh written by the old path is still found on the next cold start. I still need to check that CacheManager really exposes getInstance returning something with getString and put. The behaviour where only the REFRESH result is cached and LOAD_MORE pages are not stays as it is.

The same pattern appears in the video, article and consult fragments. Each has lifecycle hooks named C()/D()/E(), visible-position reads through p()/r(), and getResources or getActivity done through short names. The article fragment even has its scroll listener declared as RecyclerView.m with callbacks named a(...). All of these need the same renaming in the same pass so the package builds as a whole, along with further files that probably share the pattern. I also need to look at BaseFragment and confirm it doesn't declare its own C()/D()/E() that other subclasses rely on.

Tests should pin down a few things. Pausing and resuming the fragment calls GSYVideoManager.onPause() and onResume(). Destroying the view unbinds and unregisters from EventBus. Scrolling a playing item (tag "RecyclerView2List") outside the visible range releases all videos when not in full screen, and does nothing in full screen. The back-to-top button follows the first visible position when scrolling stops. After a refresh, the cached JSON under "topic_official_list" is read back on the next initView, so the list shows without calling recyclerview.refresh().